The tag layout views, and several other UI classes, refer to drawables and colours by raw integer IDs such as 2130839004 and 2131624198 instead of symbolic resource references. These numbers are only valid for one particular build of the resource table. Any change to resources or the build setup can silently make them point at the wrong drawable or colour, or at nothing. We want every such reference to resolve by name through the app's R class, so tags keep their intended background and text colour across builds.

Right now MyTagLinearLayout sets its default tagBackground field to 2130839004. When it builds tag TextViews, it picks 2130839004 or 2130839005 as the background depending on isGATitle, and in both tag-building methods it passes 2131624198 to getResources().getColor for the text colour. These literals mean nothing to a reader. They also depend on aapt assigning the same IDs on every build. Adding or removing a single drawable or colour can shift them, and the code would still compile while drawing the wrong thing or throwing Resources.NotFoundException.

The fix is to import com.brimelia.R and name the resources: R.drawable.bg_tag for 2130839004, R.drawable.bg_tag_other for 2130839005, and R.color.tag_text_color for 2131624198. I have to be sure each name matches the resource the number currently resolves to, so rendering stays the same. I'm not changing anything else: the isGATitle branch, the padding and the gravity stay as they are. I could have moved the values into constants, but that would still hardcode numbers. Only R references follow the resource table.

The same literals appear in MyCheckableTagLinearLayout, so it needs the same names. NumberSwicher, SplashCanvasController and CustomAlertDialog also use raw layout, style, id, drawable, colour and dimen IDs and need the same treatment. The resource files must actually define these names, so that still needs a check. A useful test inflates a tag layout, calls the tag-setting methods with isGATitle true and false, and checks that each child's background and text colour match the named resources.